The contact edit screen, like several other CRM screens, refers directly to the business-card scanner activity. That means the CRM module only compiles when the scanner module is part of the build. We want to build the CRM part on its own. When the scanner is packaged in, tapping rescan should still open it exactly as it does today, with the same extra and request code. The screen also has to keep compiling now that the shared application context is exposed through a portal-level type.

Right now `ContactEditActivity` imports `wa.android.VCardScan.VCardScanActivity`. Once the camera permission is granted, it builds an explicit intent from that class, puts `"remake"` = true, and calls `startActivityForResult` with request code 1. The class literal is the only thing that ties this file to the scanner module at compile time. `ContactMainActivity`, `ContactCreateActivity`, `CustomerMainActivity` and `ClueMainActivity` have the same problem with the scanner, and some of them also depend on `ScheduleActivity` in the same way. So I'm making the same fix in all of them.

I'll build the intent with `setClassName(context, "wa.android.VCardScan.VCardScanActivity")` and drop the import. That keeps the explicit intent and the exact extra and request code. It only removes the compile-time reference, so the code builds without the other module. The alternative is an implicit action that the scanner would declare, but that means changing its manifest and every other caller.

The class-name string has to match the fully qualified name exactly, because the compiler no longer checks it. If the scanner isn't packaged, starting the activity will probably fail at runtime. That part needs a look, but it is not something I'm changing here.

Separately, the local in the duplicate-check code becomes `PortalContext app = App.context();`, because `App.context()` now appears to return that type. I still need to confirm that `PortalContext` exposes `getServer().hasAbility("CRMSTART")`. I'm also adding `java.util.List`, probably for VO accessors that now return lists instead of arrays, as `getWaci()` does elsewhere. That needs checking in this file.

A test should confirm that the rescan intent's component resolves to the scanner class name and still carries `"remake"` with request code 1.